Two Robolectric tests, the VIP-filter export test in ProjectJobsTest and DraftVipTest, each carry the same long sequence to reach the VIP feature dialog on export. The sequence opens packaging, taps next, picks the first quality, confirms, then waits for the dialog that holds the VIP feature list. When that path changes, both copies have to be edited, and they can drift apart. I want one shared way for tests to go from the editor to the VIP dialog on export, so each test shows only what it actually checks.

Right now the VIP-filter test in ProjectJobsTest and DraftVipTest each spell out the same steps inline. They get a Fragment_Packaging from TimelineJobsTest.packaging and click next_btn. They idle, take ShadowDialog.getLatestDialog() as the quality dialog, click the first child of its item_rv and then sure_btn. Then they use JobSupport.await until some shown dialog is showing and contains vip_feature_recycler. After that the ProjectJobsTest test calls vipDialog(), and DraftVipTest calls ProjectJobsTest.vipDialog() inline inside its assertion. The copies are identical, so this is duplication, not a behaviour bug.

I'll put a public static exportToVip(MainActivity, Fragment_Edit) in ProjectJobsTest, next to vipDialog(), which DraftVipTest already reaches into. It runs those steps and returns vipDialog(). I could add a new shared helper class, but ProjectJobsTest already serves as the place other tests pull VIP helpers from, so a second home isn't needed. The helper takes the Fragment_Edit as a parameter because DraftVipTest gets its editor from main.getCurrentFragment() after a draft reopens, not from pickAndEdit. It declares throws Exception, probably because the packaging step and the await can throw.

DraftVipTest then holds the returned dialog in a local and no longer needs its imports of RecyclerView, JobSupport and ShadowDialog, so those go. Its remaining assertions stay as they are: the compose description text, and that the current fragment is not a FragmentCompose. The tests should assert exactly what they did before: the dialog content text, the become-VIP label in the project test, and the draft test's fragment check. The change passes if both tests keep passing with the shared path.